On the login screen, tapping "Sign up" or "Forgot password" does nothing. New users can't reach registration, and people who forgot their password can't start a reset without help. Both links should open their screens, so the account flows can be reached from where the app starts.

LoginActivity's setup already wires the WhatsApp button, which sends a MoveToWhatsApp click event through the view model. The loginSignUp and loginForgotPassword views in the layout have no listeners, so taps on them do nothing. SignUpActivity and ForgotPasswordActivity already exist as screens, but nothing on the login screen starts them. I'll add a click listener on each binding view that starts the matching activity with a plain explicit Intent. That mirrors the drawer change, where rows go straight to a listener instead of a local dispatcher. I could route these through the view model as LoginNavigation events, like WhatsApp, but that would mean new event types and an observer branch for two parameterless screen opens. I don't finish LoginActivity, so Back from either screen returns to login.

The sign-up and forgot-password tests should now start at app launch. They tap loginSignUp or loginForgotPassword and assert that the expected activity is on top, instead of starting those activities directly. That proves the entry points are wired. The rest of each flow (OTP screen, mismatch snackbars, resend) should keep its assertions, driven through the same app-level helpers.